When the plugin registers its spatializer state listener, the executor it passes comes from an unclear helper, AddressEntry, built with a mode number and the handler. Callbacks should simply run on the handler bound to the current looper, with no dependency on that helper class.

Right now, when a looper is present, the plugin builds a Handler on Looper.myLooper() and stores it in store. It then passes new AddressEntry(1, handler) as the Executor to addOnSpatializerStateChangedListener. I can't tell what AddressEntry does with the integer 1 without opening it. The name says nothing about executors, and the file imports it only for this one call. The intent is plain: spatializer state callbacks should land on the handler's thread. A method reference, handler::post, says exactly that and satisfies the Executor interface directly. I prefer it to keeping the wrapper or writing another one.

Once this call is gone, the AddressEntry import is unused in this file, so I drop it. Other uses of AddressEntry elsewhere in the project still need checking before anyone removes the class. The no-looper branch, where owner becomes null, is untouched. A test should register a listener on a looper thread and check that a spatializer state change reaches the listener on that same looper.